When the splash screen signs a user in and saves their profile, it moves on at once without pulling the user's server-side data. The app opens with stale or empty local data. A sync should run during the splash. If the sync fails, the user must still get into the app.

Right now the splash interactor fetches the user, calls saveSignedUser with the result on the main thread, and then calls onSuccess straight away. Nothing pulls the rest of the user's data, so the first screen after the splash may show local state that does not match the server. The fix is to start a sync with SyncDataService after the user is saved. I use ConflictParam.None because no conflict choice makes sense here. onSuccess runs only once the sync completes.

A sync failure must not block entry. So I swallow its errors with onErrorComplete instead of passing them to onFailure, which would treat a partial sync as a login failure. The sync subscribes on the io scheduler and observes on the main thread, like the user call. A test should check that onSuccess fires after the sync both when it succeeds and when it errors.